On the screen that waits for technicians to respond to a published task, polling for notify results stops for good once a single request fails on the network. A business error from the server does not stop it, but a dropped connection does. The screen then stops updating unless the user reopens it. The poll loop should continue after network failures, the same way it continues after server-side errors.

Polling in WaitForResponseActivity is a chain. onCreate fires the first pollingNotifyResult request right away, with mPollingListener and getDefaultErrorListener(). Only mPollingListener's response handler calls pollingNotifyResult() to queue the next request 5 seconds later, and it does so on both the success and business-error paths. A transport error goes to the default error listener instead. That listener never reschedules, so one NoConnectionError ends the chain. I could pass a custom error listener at the call site. But the scheduled runnable probably passes the default listener too, and that second call would need the same fix. BaseActivity already sends request errors to onRequestError, so overriding it there covers both call sites: call super so the usual error handling still happens, then pollingNotifyResult(). The stopPolling check still applies, so the loop ends the same way as before. Any other request this activity makes would also trigger a poll on error, and I should check whether it makes any. Each error queues one poll, in place of the response that never arrived, so there is still at most one chain running.

The comments that say only responses schedule the next poll need updating. The test should deliver a NoConnectionError to the pending request, advance the looper by 5 seconds, and assert that a request tagged "polling_notify" is queued again.